When the permission request flow catches an exception, it reports the non-fatal crash by building a crash report by hand and pushing it onto the crash reporter's internal worker. That ties this code to the crash library's internals. The exception should still be recorded whenever crash reporting is available, but through the library's public API.

Right now the catch block in PermissionRequestAction takes `AppContainer.get().crashlytics`. If that is non-null, it reaches into `crashlytics.core.reporter`, captures the current thread and `System.currentTimeMillis()`, builds an `app.crash.CrashReport` and hands it to `TextHelpers.submit(reporter.worker, ...)`. That copies the library's own internal path for recording a non-fatal. It depends on `core`, `reporter` and `worker`, which are not meant to be public. The same hand-built pattern appears in the rationale callbacks, the interceptors and the zoom image view. I'm switching all of them to the library's `recordException` call, so this file should match.

I'll replace the body of the null check with `crashlytics.recordException(e)` and drop the now-unused `CrashReport` import. The null check, the `Log.e(logTag, message)` call and the message text stay as they are. I expect the library to take the thread and timestamp itself, but that is worth confirming. A test should check that a caught exception reaches `recordException` when crashlytics is present, and that nothing breaks and the log still runs when it is null.